The navigation helper's method names no longer say where they lead, so callers are hard to read and easy to get wrong. Login redirects go through a vague generic "open page" call in some places and a separate login call in others. The profile, group notice, group info, friend request and moment chat openers are named after old screens, not their real destinations. Every call site in the resource detail, group chat, moment and member screens should use names that match where the user lands. The arguments passed and the screens users reach must not change.

In this presenter, each of onOrangeZanClick, onBlueZanClick and onReplaceReply checks isStorageReady. When storage is not ready, it calls ActivityNavigator.openPage(context, 10010, 110) and, in the first two, returns. The three profile handlers call openUserProfile: the one reading currentItem.user narrows the id with (int) getUserId(), and onAccountClick and onSenderClick pass their bean fields directly. The names don't match intent. openPage hides that it dispatches to login. Elsewhere, AbstractMomentFragment uses openLogin(context, 10009, 109) for the same purpose, so one flow has two entry points.

I'm renaming, not restructuring. The login redirect becomes openLoginDispatch everywhere, including the openLogin caller and the "invite_friend" overload in GroupNoticePresenter. openUserProfile becomes openProfile in all its overloads. Other openers get names matching their destinations: openNoticeHistory, openRoomChatMemberList, openAddFriend, openMomentDetail. I could wrap the storage check and redirect in one shared helper, since the presenter repeats it three times. But that would change control flow in a pass that should be a pure rename, so I leave the guard logic as it is.

Arguments must stay exactly the same: the 10010/110 and 10009/109 pairs, and the argument order for each profile overload (zero, two or three string arguments, depending on the caller). The (int) narrowing of getUserId() stays too. Truncation of ids outside the int range is out of scope for this pass. Other call sites in files I'm not editing here probably use the old names as well. I need to search the whole project and update ActivityNavigator itself, and check whether any old names stay as aliases or can be dropped once no caller uses them.

A test should pin down that each renamed call reaches the same destination with the same extras as before. That means the login dispatch receiving 10010/110 from the zan handlers and onReplaceReply, and the profile screen receiving the right uid, name and avatar from each of the three click handlers. A build that fails on any leftover use of a removed name catches missed call sites.